The group-live room widget still relies on old helper locations and APIs that other gift-panel code has moved away from. It imports the panel-info and receiver lookups from the old SDK core helper package, uses the old dp-to-px extension, and reads animation offsets through an old accessor. It also passes an explicit state type to the gift-state observer. The widget should use the same helpers as the rest of the gift panel so it keeps building and behaving as before.

Right now the widget imports getGiftPanelInfo and getReceiverUser from app.live.sdk.core.gift.helper, but GiftViewModels already comes from app.gift.helper. That is probably where these helpers live now, since the anchor dialog imports getGiftPanelInfo from there too. I'll point both imports at app.gift.helper. In onBind, the call observeGiftState<GiftPanelState.PanelState> names its type argument explicitly. The anchor dialog now takes a GiftPanelState.PanelState? and checks it against GiftListSource. Here the lambda checks for GiftListSource.CurrentSource, so I'll drop the explicit type argument and let the compiler infer it. The CurrentSource check and the refreshCurrentUser call stay as they are. I still need to confirm that the inferred type allows that check.

The translate animation uses the context.dp2Px extension from app.live.sdk.density and indexes AlphaAnimator.translateOffsets. I'll switch to DisplayUtils.dpToPx(context, …), which the anchor dialog already imports from app.ui.util, and read AlphaAnimator.flagList[index]. I should check that flagList holds the same per-index dp offsets and has at least as many entries, or the index could go out of range. I also need to confirm dpToPx returns a type that adds to view.x as dp2Px did. The start x and the 440 duration don't change. A test should check two things: a CurrentSource emission still refreshes the avatar and name, and each animated view's end x equals its start x plus the expected px offset for its index.